The router exposes two calls that both dismiss the progress dialog, hideProgress and hideProgressDialog, and presenters use them inconsistently. We want a single, clearly named way to close the progress dialog everywhere, so the call sites read the same and nobody has to guess which variant is right.

In DeletePhotosBlock the success path calls presenter.router.hideProgress() after submitDeleteImages returns and before clearDeletionList. DeletePhotosErrorBlock calls the same method first thing, before logging and showing the API message. Elsewhere in the project some presenters use hideProgress and others use hideProgressDialog for what is probably the same action. Having two names suggests two behaviours, and that invites drift. I'm settling on closeProgressDialog, which pairs with showProgressDialog, and moving every caller to it. Keeping one of the old names as an alias would leave the ambiguity in place.

Here only the method name changes. The ordering stays as it is: close after submit and before the list is cleared, and in the error path close before logging. If submitDeleteImages throws, the error block still closes the dialog. The router and its implementation need the matching rename. Tests should check that both the success path and the error path close the dialog.